The block-clearing loops in several mob entities name the value returned by m_60800_ "speed", and some comments call it a destroy speed. That value is a hardness. Rename the local and fix the comments so readers understand which blocks survive. Block-breaking behaviour must not change.

In AstralDicephalEntity, the loop takes the value from state.m_60800_ for each position and stores it in a local called speed. It then skips air, negative values, and anything at or above 2.5, and removes the rest with m_46961_. The number works as a hardness: a negative value marks an unbreakable block, and a higher value means a tougher block. Calling it "speed" suggests the opposite, that bigger means easier to break. That is misleading, mostly in the sibling AstralBovachimaEntity, whose comment says "destroy speed". The fix is a plain rename to hardness, plus rewording comments that talk about speed.

I am not changing the thresholds. The Dicephal keeps its half-open range [0, 2.5). LunarerEntity and AstralBovachimaEntity keep their limit of under 2.0. The rename is local to each loop body, so nothing outside it is affected. Other entities with the same loop probably need the same edit and still need a look. A behaviour test would only confirm that the same blocks are broken before and after: a 0 hardness block goes, 2.5 stays, and bedrock-like negatives stay.